Program accessors such as `label` or `assertionlist` cannot be asked directly on a program part typed as PExpr; callers have to convert first. They should be available there, failing with a Typeerror where undefined, while a Labeled2 still answers its own label.

Today Labeled2 declares `label` as a plain constructor val, while `optaction`, `substlist` and `optProg` are already marked override. Once PExpr probably mixes in a trait giving concrete defaults for the program accessors, among them `label`, which throws a Typeerror naming the class, a non-override val of the same name will no longer compile. So the label field has to become `override val label`, and likewise Annotated's `assertionlist`.

Keeping the field a constructor val instead of renaming it or adding a separate forwarding method preserves the case class shape, pattern matches on Labeled2 and every caller of `label` unchanged. Labeled2 does not override `assertionlist` or the other new accessors besides `label` and `optaction`, so those should still hit the default Typeerror. A test should check that `label` on a Labeled2 viewed as PExpr returns the stored string rather than throwing, and that an expression part throws a Typeerror mentioning ".label undefined".